On the confirmation page, the benefit list can show duplicate rows when the benefits are built more than once. The second quota widget crashes when the transfer quota list is empty. Each rebuild should show the current items only, and an empty list should just mean no match.

`addBenefitItems` appends one entry per element of `transferQuotas` into `benefitItems`, but it never clears that list first. If the method runs again, for example when the page is rebound, the old rows stay and the new ones are added after them, so the recycler shows duplicates. The fix is to clear `benefitItems` at the top of the method. That way a null or empty `transferQuotas` gives an empty recycler, as the existing comment already says it should. I still need to check where `addBenefitItems` is called from and confirm that nothing else fills `benefitItems` beforehand and expects those rows to survive.

In `bindSecondQuotaWidget`, the predicate for `firstOrNull` calls `transferQuotas?.get(0)`. That throws IndexOutOfBoundsException when the list is non-null but empty. The safe call only guards against null. Switching to `getOrNull(0)` keeps the meaning of "at least one transfer item" without the crash.

A test should call `addBenefitItems` twice and assert the item count matches `transferQuotas` both times. It should also run `bindSecondQuotaWidget` with an empty list and assert there is no exception and no match.